The video player's control layer has no way to reach subtitles. Today it offers play and pause, the seek bar, the audio track button and the lock. A viewer who wants to load a subtitle file, change its style, hide the lines, adjust sync or pick a language has no button for any of it. I want a subtitle button on the player controls, next to the audio button, that opens the subtitle menu.

VideoControl builds its buttons lazily in the same way for each one. It checks for null, creates a MyButtonImage, sets the image and the click handler, and adds the button with icon-sized LayoutParams. The audio button sits at TOP | END. The activity side is getting a showSubPopup(View anchor) that builds the subtitle PopupMenu on an anchor. What is missing is a control to anchor it to. I'll add a public subButton field and create it right after audioButton. It uses CENTER_INSIDE scaling and the outline_subtitles_dark_24 drawable, and its click calls listener.showSubPopup(v) with the button as the anchor. The call only happens when the listener is non-null, because the control can exist before the activity wires it. I'll also update the class comment to mention the new button.

On placement, both buttons use TOP | END gravity, so they would overlap. I'll give subButton a marginEnd of one MainApp.iconSize so it sits just inside the audio button. That is simpler than adding a horizontal container, and the layout stays flat like the other controls. The listener type probably needs a showSubPopup method, which I still need to check. The test should build the activity, assert subButton exists, click it, and check that the activity's subPopup is showing with its items. The subtitle item should be checked when PrefSub.mShowSub is on.